Several test classes each keep their own private copy of the same small helper that fetches the next activity the app started. Other helpers, such as reading a view's text and opening home sections, are duplicated the same way. These helpers should live in one shared place so the tests stay consistent and are easier to maintain.

HomeTest has a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). StartTest and NearbyAndVenueTest define the identical method, and Host.nextStarted() inlines the same call inside its wait loop. I am moving that one-liner into Host as a public static started(), and nextStarted() will call it. In HomeTest the local method goes away and a static import of Host.started takes its place, so every call site keeps working unchanged. The Intent import then has no remaining use in HomeTest and can be dropped. The shadowOf and RuntimeEnvironment imports probably still have other users in the file, but that needs a check.

At the same time, text(), home() and open() are moving from SectionsTest and NearbyAndVenueTest into Host. Because of that, the other test files need their imports switched to Host as well. The behaviour of started() doesn't change, so the existing HomeTest assertions on started() should still pass as they are.